The space-sync helper classes get their logging tag from an unclear external helper, a.x(manager), instead of from the repository they already hold. Each tag should come straight from the repository, so the dependency goes away and the Function callbacks match RxJava's non-null input.

Today EmptySpaceBeanFallback builds its TAG through a.x(manager), which it imports from n.c.f.c.a. The same pattern repeats in SpaceBeanCallback, the three Space*SyncCallback classes and SpaceListRequestMapper. It is unclear what that helper does beyond producing a tag for the manager. Reading loggerTag off VelviTraRepository is direct and lets every one of these files drop that import. VelviTraRepository probably needs to expose loggerTag if it does not already. Its value should match what the helper returned, so log filtering with Log.isLoggable keeps working.

I also change apply(t: Any?) to apply(t: Any) in the Function implementations. RxJava never passes null to onErrorReturn or map, and the body casts t to Throwable or Pair right away anyway. SpaceBeanCallback.accept keeps its nullable parameter. A test should check that the fallback still returns an empty SpaceBean for a Throwable and logs under the repository's tag.